The shared form binding exposes its views only under sign-up names (etEmailSignup, etName, etPass, etPhone, imgFlag), although its constructor parameters and the rest of the form code use generic names such as emailInput, passwordInput, nameInput, phoneInput and avatarImage. Code written against the generic form cannot reach these views by their real names. The sign-up screen also has no referral field name for the address input. Both sets of names should work for the same views.

Right now the constructor takes emailInput, passwordInput, nameInput, phoneInput, addressInput and avatarImage, but stores most of them in fields named after the sign-up layout ids. Only addressInput keeps its own name. So the binding's public names are neither the generic form's names nor the complete set the sign-up screen expects. I can't just rename the fields back, because sign-up code probably depends on etEmailSignup and the others. The approach that fits is the one the other form bindings are taking: keep primary fields with the generic names, and add a second group of final fields that point to the same view objects under the sign-up screen's names. The comment on that group says the slots follow SignUpBinding's ids.

The primary fields get the exact constructor parameter of the same name. The alias group becomes etEmailSignup, etName, etPass, etPhone, a new etReferral for addressInput, and imgFlag for avatarImage. Where an alias goes is set by the sign-up binding's slot order, not by matching names. Each pairing, especially etName and etPass, still needs a check against SignUpBinding. The javadoc already warns that five EditText and two Button parameters share types, so a swapped position compiles without any error. That makes the wiring easy to get wrong silently.

A test should build the binding with distinct mock views and assert that each generic field holds its own parameter. It should also pin every alias to a specific view, so that any later reordering of the alias wiring fails loudly.